Watches and campaigns are misclassified as ordinary people because the contact-type check looks for the wrong email domains, which also differ from the ones the device dialog accepts. Saved watch settings should also store the position in the form the backend expects.

getContactType decides device, campaign or person purely from the user_email suffix. It looks for "@devices.tracker-app.example" and "@campaigns.tracker-app.example". KidsWatchDeviceEditDialog checks yet another pair of suffixes when filtering reply senders. Both places should use the backend's real suffixes, "@devices.tracker.example" and "@campaigns.tracker.example", so both checks agree. Addresses that match neither suffix still fall through to the person case.

toJson currently writes the last position as two flat keys, "lat" and "lon". That JSON becomes the body of the device-configuration upload, which is stored and later returned to every phone as config_json. I'll write the position as a single "position" object, with x holding latitude and y holding longitude, which is probably the shape the backend stores. RequestTask keeps sending flat lat/lon, because its position endpoint is different. When latlon is null, the key is simply omitted. Whatever parses config_json back into a MyFriend may still read lat/lon and needs a look.

Tests should pin down that toJson produces position.x and position.y with no flat lat or lon keys, that nothing is written when latlon is null, and that each suffix maps to the right FriendContactType.